The code reaches the same behaviour through several names: the session's text store is written through both `put` and `show`, and elsewhere `Session.get()`/`getInstance()` and `GameScreen.instance()`/`getInstance()` overlap. I want each caller on one name, so the redundant aliases can go.

Right now `saveFirst` and `saveSecond` write their status text through `Session.store.put`. When the matching expiry is -1, each writes a decoded string, and writes again if `Session.count <= 0`. Otherwise each writes a decoded prefix followed by `TimeFormat.format` of the expiry. Every call passes 0 as the second argument. The notifier's `fire` goes through `put` the same way. I'm standardising on `show`. So each call here switches to `Session.store.show` with exactly the same arguments, branches and conditions. Nothing about what gets written, or when, should change.

I'm not keeping `put` as a thin forwarder, because those wrappers are what this cleanup is removing. `Session.get()` and `sendMessage` are going too, along with the `instance()` and `label()` call sites. Once `put` is gone, the compiler will flag any caller I've missed. I still need to check the store's own class and any other users. A test should confirm that both save methods store the same text as before for the -1 and formatted-expiry cases, including when the count is zero or below.